The beat plan dashboard treats its first load as done even when the sync behind it did not succeed. The next visit then probably skips the full initial fetch and keeps showing stale or incomplete data. The first-load state should be cleared only after a sync actually succeeds, so a failed sync gets retried.

In the background work, the success paths inside the try block end with an early return null. A run that gets past those checks without returning is not a success, but nothing records it as a failure. Only an exception sets SyncFailed today. In the completion handler, the branch that has data refreshes the adapters and calls PopulateMonthlyData, and nothing there ties FirstTimeLoad to the sync result. FirstTimeLoad probably decides whether the next visit does a full initial load, so it has to reflect the real outcome.

I will set SyncFailed when the code falls through past those checks. In the completion branch, I will reset FirstTimeLoad to false only when SyncFailed is not set. I am not moving the flag into the else branch, because the dashboard can still show cached data after a failed sync. Tying it to SyncFailed lets the data display and still gets a retry later. A test should cover three cases: a successful sync clears FirstTimeLoad, a fall-through run leaves it true, and a thrown exception leaves it true.